Screens like the blade dialog, item menu and character screen call the same UI widget operations under different names. Setting a label's text is setTextStyled in one place and setStyledText in another. Setting a background is setup, setFramedBackground or setPalette. Frame size is getWidthAt in one place and getFrameWidth in another. This makes the screens hard to read and easy to get wrong. I want each operation called by one name everywhere, such as setText, setBackground and getWidth. The dialog must look and behave exactly as it does now.

The dialog builds its title, its portrait and its option buttons through PixelLabel, GameIcon and the sprite sheet. Most calls use a name that only this file knows. The title's colours and icon go through setup, and the overlay colours go through setColorsFlag. The sheet size comes from getWidthAt and getHeightAt. The player clone comes from copySpriteWithCloak and is attached with setContent. The page counter and the buttons use setTextStyled. The item menu does the same things under yet other names. So a reader cannot tell that these are the same operations, and the widget classes carry several aliases for each one.

I'm moving every call site to a single name per operation rather than keeping the old names as thin wrappers. Wrappers would leave the same two-name confusion in place for the next screen someone writes. The new names apply in this file and in the other screens:
- text goes through setText
- backgrounds go through setBackground, both the three-argument form and the four-argument form with the trailing -1
- overlay colours go through setOverlayColors
- frame size goes through getWidth and getHeight
- the clone goes through copySprite, then setContentAndVisible

The argument lists stay exactly as they are. Only the method names change, so the colours, icon indexes, bounds, offsets and the true flags are carried over untouched.

One spot needs care. The character screen's bar now uses setBorderColors for what was setBackColors. So the two-colour setBorderColors call on the option buttons here must move to setKeyMap, not stay under the old name. I should check that PixelLabel no longer exposes setBorderColors for that purpose, so a stale caller fails to compile rather than quietly binding to the wrong method. The other screens that aren't updated yet still need a look for leftover aliases.

Behaviour that is already there stays the same. The page label text is still built once from curCount and totalCount. The portrait is still a copy of the player's sprite, cloak included, with the true flag passed through. The success check is that everything compiles with the old names gone. A test should then confirm that the blade dialog lays out as before. That means the title band at 232 by 22, the portrait sized to sheet frame 0 at 155,4, and the buttons in rows of three with the same text and colours.